Background-work plumbing is spread across several packages (task, app.async, app.remote), and each has its own runner and callback type. Screens like the USB printer settings use yet another callback name. The goal is one shared runner and callback, so fragments and presenters all run background work the same way.

This fragment imports AsyncTaskRunner and SearchCallback from the top-level task package. Its inner PrinterSearchCallback implements SearchCallback. The search fills arrayDiscovery and usbPortNames on the background thread, and onPostExecute reads them on the UI thread. If the search throws, usbPortNames stays null. Other screens already use app.async.AsyncTaskCallback, and the table-order presenter uses app.remote's IpCheckTask. So the same idea exists under several names. I am consolidating into app.task, whose interface has only doInBackground and onPostExecute. A callback built around a differently named method, such as showError in the presenter, has to be renamed there to match.

Here the change is only the imports and the implemented interface. PrinterSearchCallback should already provide doInBackground and onPostExecute, but I still need to confirm that its method signatures match the new interface. The null-on-failure handling of usbPortNames does not change. A compile across every importer of the old packages is the main check. A search-failure test should still show that onPostExecute copes when usbPortNames is null.